Pulling up to load the next page of activities does not work properly. Each next-page result comes back through the same callback as the first page, so the view cannot tell that the request was for a further page. The list probably gets replaced instead of extended. Next-page results, including errors, should reach the view as next-page results so that it can append them.

Right now loadMoreActivityData in LoadActivityModel runs the same loadAllActivityData request as the first-page load, only without the loading indicator. In the success branch it calls rebuildActivityBean when there are results, and in the error branch it sends the error bean built from ResultBeanUtil.getErrorJson. Both paths end in activityDataView.loadActivityData. The comment even says so. Because of that, the view sees a second page exactly as if it were a fresh first page. A flag in the bean or a page-number check in the view could tell the two apart, but that is fragile. The view contract, LoadActivityDataView, declares a separate loadMoreActivityData(ActivityInfoStrBean), so routing to it is the natural fix.

I will switch both the success and the error callback, keep the null check on activityDataView, and correct the comment. The error path matters too: a failed next-page load should not look like a failed first load. Every implementer of LoadActivityDataView needs a loadMoreActivityData that appends the data and ends the load-more state, and I still need to check that. A test should confirm that a next-page success and a next-page error both call loadMoreActivityData, never loadActivityData.